ShipmentActiveDetailEntity keeps its size-count list private and adds a hand-written getter just to expose it. That is boilerplate and differs from how the class's other consumers would expect to read data in Kotlin. Callers should read the list as a plain, read-only property.

Right now productionIndentSizeCountList is a private constructor val. A separate getProductionIndentSizeCountList() function returns it as is, without copying. The only reason the function exists is that the field is private. I can't simply add a public property next to it, because a public val would generate the same JVM getter signature and clash with the explicit function. The cleaner fix is to make that one val public and drop the function. The other fields stay private, and the type stays List, so outside code still gets a read-only view of the same instance, just as before.

Java callers keep working, because the generated getter has the same name. Kotlin callers that call getProductionIndentSizeCountList() explicitly won't compile anymore, and each one needs to switch to property access. I still need to find them. The Serializable contract and the mutableListOf() default don't change. A test should check that the property returns exactly the list passed in, and that it returns an empty list when the default is used.